When a device thumbnail request fails, whether it was asked for by file id or by time, the download listener and the image listener get a state event of "-1" with 99. That event is not keyed by the index I set on the thumbnail source, so I can't tell which request failed. For example, a file-id thumbnail source with index 9 that fails should be reported as index 9. Failure events for both kinds of thumbnail request should carry their own source's index, so callers can match each failure to its request.

In the message handler, the branch that handles the file-id thumbnail URL reply and the case 9 branch that handles the by-time reply each have a matching failure path. Each runs when message.obj is null, or when the reply can't be forwarded to forwardDevThumbsByFileId or forwardDevThumbsByTime. It calls onDownloadState with "-1" and 99 on the global listener from LCSDK_Download.getListener() and on imageListener. The id it passes comes from LCSDK_Download.getId(download), a generic lookup on the download object. Its exact logic still needs a look, but it probably does not return the index of the thumbnail source that started this request. That explains why a caller listening for index 9 never hears its failure under that index.

Each of these paths already knows which source it is serving: the file-id path uses download.devThumbFileSource and the by-time path uses download.devThumbSource. So I will pass that source's getIndex() directly, at all four call sites in each branch. I prefer this to changing getId. getId is probably shared with other download kinds, and changing it could shift the ids they report. Reading the index from the specific source keeps the change inside the thumbnail failure paths. The state string "-1" and code 99 stay the same, and the successful forwarding paths are untouched. One thing to check is that each source field is set before its request is sent, since the failure path now dereferences it. That is probably true, because the request parameters come from that source.

A test should pin down the event a caller actually sees. It can use an LCDevThumbFileSource with index 9 and a device id that yields no URL, call startDownLoadDeviceRecordThumbsByFileId, wait for an event, and assert that the only event recorded is "state:9:-1:99". A matching test for the by-time path would also be worthwhile.